Every device currently reports the same fixed `device_id` string in the device-info JSON that `SWSdk` builds, so the backend cannot tell devices apart. Each device should report its own identifier, which should match the device's Android ID, so sessions and devices can be attributed correctly.

In `SWSdk`, two places build a JSON object with `device_id` and `device_name`. The name comes from the build model plus `android.os.Build.VERSION.RELEASE`. The id, though, is a hardcoded UUID literal, probably left over from development. Every install therefore claims to be the same device. The fix is to put the SDK's `UDID` value into both places instead of the literal.

`UDID` should come from `Settings.Secure.ANDROID_ID` through the context's content resolver. I still need to check where `UDID` is populated and make sure it is set before either JSON builder runs. Otherwise the field could end up null or empty. Editing only one of the two builders would leave them inconsistent, so both change together.

For `device_id`, the existing test only asserts that it is non-empty, and the hardcoded string passes that. The test should instead assert that `getDeviceInfo` returns exactly the Android ID read from `js.context()`.